The QR scanning helper is named ScanBQCodeTask, which is unclear and reads like a typo. The scan request code 132 is also written out as a bare number in several activities and fragments. It should be easy to find the scan task, and every place that starts or handles a scan should use the same request code.

In UrlHandler, the "runCode" op builds a ScanBQCodeTask around the fragment and calls excute(). The head button's code case does the same. The task fires a BARCODE_SCAN intent with startActivityForResult using a literal 132. IndexFragment repeats that literal. MainActivity checks requestCode==132, and WebActivity keeps its own private REQUEST_SCAN of 132. Nothing ties these copies together, so changing one would quietly break scan results elsewhere.

I'm renaming the class to ScanQRCodeTask and giving it a public REQUEST_SCAN constant. The caller sites and result handlers then refer to that constant instead of each keeping its own. I'm keeping the value at 132 so existing behavior stays the same. I'm also leaving the excute() spelling alone to limit churn. Every import and use of the old name must change, including here and in the head button. Other callers probably need a check as well. A check should confirm that a scan started from any entry point still reaches the onActivityResult branch that reads "content".